The reply-result class stores the reply's transactionId value in a field called message and its serverTime value in a field called timeoutMs. The accessors carry the same misleading names, so callers read getTimeoutMs() when they mean the server's clock time. The list-style subclass has the same problem with its enabled, label and ttlMs fields. This makes the code where the client syncs its server clock and decides the app-wall flag hard to read and easy to misuse. The fields and accessors should be named for the reply values they actually hold, with no change in behaviour.

Right now CapResult has a field named message that is filled from the reply's transactionId key and a field named timeoutMs that is filled from serverTime. Javadoc comments spell out that mapping because the names themselves do not. The parser calls setMessage and setTimeoutMs. The toJson method writes timeoutMs under the serverTime key and message under the transactionId key. The defaults are an empty string and zero, and the class comment calls the first one an "empty message".

The cause is naming, not logic. Nothing is parsed wrongly. The names just describe something other than what the fields hold. I could keep the old names and add clearer aliases. That would leave two names for one value, though, and the misleading ones would linger. Since the subclass and CapClient have to be touched anyway, I'd rather rename the fields, getters and setters outright to transactionId, serverTime, getServerTime, setServerTime and setTransactionId. The helper comments then become unnecessary, so I'll drop them. I'll also change the class comment to say "empty transaction id". In toJson the temporary str variable adds nothing, so it can return JsonUtil.toJson(map) directly. The defaults stay "" and 0, and the cast and parse order stay the same.

Other code has to follow. CapListResult calls the renamed setters in its own parse, and its enabled, label and ttlMs become maintenance, webUrl and resetInterval, with getResetInterval in place of getTtlMs. CapClient's onResult has to switch to getServerTime, isMaintenance, getWebUrl and getResetInterval. There it still passes the server time to ServerClock, sets disabled from the maintenance flag, and derives appWallEnabled as its negation. Because the class is Serializable, renaming fields changes the serialized form. Any persisted or cross-process instances probably need a look, since a serialVersionUID alone won't carry renamed fields over. I also still need to search for any other callers of setMessage, getTimeoutMs or setTimeoutMs.

A test should parse a reply map that has transactionId and serverTime and assert that getServerTime returns the timestamp. It should check that toJson emits both keys with the same values as before, and that a result with no reply data still serializes an empty transactionId and zero serverTime.